In the latest forum list, if a response fails to parse, the refresh spinner keeps spinning and later pull-to-refresh gestures are ignored. After a login event, the list is fetched again but can resume from the previous page instead of the beginning. Both should behave normally.

In the response handler, the reset of isRefresh and the setRefreshing(false) call sit at the end of the try block. When parsing throws, control jumps to the catch, which only prints the stack trace. That leaves isRefresh stuck at true. The existing comment says refreshData then ignores later pulls, and the spinner never stops. I prefer to put the same two resets in the catch rather than move them into a finally block. That keeps the change small, and the normal path stays as it is. I also fix the stale comment so it describes the new behaviour.

On a login event with status 0, requestAuth is called and the list is fetched again, but mPage still holds whatever page was last loaded. The request probably uses mPage, so I set mPage to 1 before requestAuth. That way the refetch starts from the first page. Tests should check two things. First, a malformed response clears isRefresh and stops the spinner, and a later pull still triggers a refresh. Second, after paging forward, a status-0 login event requests page 1.